Click handlers across the app name their View parameter inconsistently, using arg0 in some places and paramAnonymousView in others. These names say nothing about what the argument is, and they make the listeners in SearchResultAdapter and the other adapters and activities read like throwaway code. Reviewers want one clear, consistent name for the clicked view in every onClick override, so the handlers are easier to read and search. Nothing the app does should change. Every listener has to keep doing exactly what it does today, including the network check, the cache clearing and the intent extras.

In SearchResultAdapter there are several anonymous OnClickListener instances: one on the product-name textView that checks networkChecker.isNetworkAvailable() before starting CompanyInformationActivity, one on lpi that opens GuidelineActivityInMonograph, and the guideline and mpg listeners that create a ContentCache for CacheKey.AD_DETAIL and call saveAdPackageGuidelineDetail with a null ContentBundle. Each of these declares onClick(View arg0). As far as the bodies I'm touching go, none of them reads the parameter; they use captured fields and locals such as activity and pName. Elsewhere the adapters and activities use arg0 in some places and paramAnonymousView in others. Both names are opaque, and the mix is the whole problem.

I'm settling on "view" everywhere. It matches the parameter type and it is short. I considered "v", but "view" is clearer when grepping and doesn't clash with anything in these scopes. I need to make sure no enclosing scope already has a local or field called view that a handler body reads, because the rename would shadow it. In the handlers here the bodies don't reference such a name, so shadowing probably doesn't change behaviour, but it still needs a look in each file. The same rename applies to AdsDisplayActivity, ConferenceListAdapter, NewsListAdapter and its NewsCheckListener, ConferenceTopicListAdapter, and the two Pub sub-list activities. Other files with arg0 or paramAnonymousView probably need it too, so I'll search for both names.

This is a pure rename with no logic change. The modifiers stay as they are, including the existing public final on some handlers and the @Override annotations. No new test is strictly needed. The existing build and any UI tests that click these items should pass unchanged, and compiling is the main check that no shadowing or reference broke.